The touch callback interface on TouchCallbackLayout, and its two methods, have single-letter names. Anyone implementing it cannot tell which method handles interception and which handles the touch itself. The interface and both methods should get descriptive names, so that implementers such as MainPageActivity read clearly and are harder to wire up wrong.

TouchCallbackLayout keeps a listener typed as the nested interface `a`. When a listener is set, `onInterceptTouchEvent` forwards to `b` and `onTouchEvent` forwards to `c`; when none is set, each falls back to super. The comment explains that returning true from interception takes the rest of the gesture away from the children. That matters, and the name `b` hides it. So does the difference between the two callbacks, since both take a MotionEvent and return a boolean. I'm renaming the interface to TouchEventListener and the methods to onLayoutInterceptTouchEvent and onLayoutTouchEvent. The "Layout" prefix keeps them apart from the View methods of the same kind that an implementing Activity might also have.

Behaviour doesn't change: the same forwarding and the same null fallbacks. Every implementer has to follow the rename. MainPageActivity does: it changes its implements clause and renames its two overrides, which still call `headerScrollHelper.a` with the same arguments. I still need to search for any other implementers. A test should check that intercept and touch events reach the matching callback, and that super is used when no listener is set.